The prepaid-card purchase tests get their pay methods in a roundabout way. They store a synced fixed-pay-method row, then count on signing in to load it into the app's pay-method list, and clear that row again in setup. That ties the tests to how sync rows are stored and loaded, which has nothing to do with buying a shopping card. The tests should hand the screen the cash method it reads directly, and still open the page for each rule type as before.

Today `openForRule` stores a "SyncUserFixedPayMethod" row through `SyncedRows.store` before `TestSession.signIn`. Cash, with `useBuyShoppingcard` set to 1, only reaches `AppState.sdkCustomerPayMethods` because the sign-in path loads stored rows. Setup then has to clear both the stored row and the in-memory list. The buy-card fragment reads the in-memory list, so the stored row is only an indirect way to fill it. Other tests (StartScreenTest, HandoverReportTest, HistoryOrderTest, PrinterRegistrationTest) do the same thing and are moving away from `SyncedRows` together with this one.

I'll drop the `SyncedRows` import and the clear in setup. I'll keep `AppState.sdkCustomerPayMethods.clear()` followed by `addAll(payMethods)`, so the list is still reset to its saved contents between tests. Then I'll add the Cash method to `AppState.sdkCustomerPayMethods` after `TestSession.signIn`, not before. Sign-in probably reloads or replaces that list, so an entry added earlier could be lost; putting it afterwards avoids that doubt. I'm not replacing the sign-in with some other loader, because the point is to stop depending on how the start populates pay methods.

Edge cases: the JSON for Cash stays the same (code 1, uid 501, enabled, usable for buying cards), so the page should still offer it as a payment choice. The comment about `ChargeRuleDao.readRules` keeping only chargeType 1 rules whose shopping card rule exists locally still applies, so the rule table setup stays as it is. The tests should still check that the page opens and that Cash is offered for each rule type, with nothing left over for later tests beyond what setup restores.